The code reads remote flags through a grab-bag of static helpers on ABTests, such as ABTests.isAdsCoverMediaEnabled(context). We want callers, including the community messages adapter, to read the same values through the remote config reader's provider. Then flag access goes through a single, consistent entry point.

Right now the community messages adapter's constructor sets mAdsCoverMediaEnabled from ABTests.isAdsCoverMediaEnabled(context). It reads the flag once, when the adapter is built, and keeps it in a field. Other call sites use the same static helpers: daily tips, topics, tools, registration and the promo loader. I'm moving all of them to RemoteConfigReader, mostly through RemoteConfigReader.getProvider(context) and its typed getters. One place uses a static form instead, RemoteConfigReader.isSetting49Enabled. Here that means calling getProvider(context).isNativeAdsCoverMediaEnabled() and swapping the import.

Adding another static wrapper to ABTests would keep two parallel APIs alive, so I'm not doing that. The read still happens once, in the constructor. The behaviour depends on the provider returning the same value the old helper did, including its default when no remote value is set, and I still need to check that. The other callers change along with this one, and ABTests may be left with no users. A test should build the adapter with the provider's cover-media flag set true and then false, and assert that the field follows it.